The divider drawing in the home page item decoration uses confusing local variable names. Values that hold vertical positions are named as if they were left edges, so the three-band divider logic is hard to read and easy to break. It should read clearly, and the rendering must stay exactly the same.

For every child except the last, the decoration computes `top` from the child's bottom, bottom margin and translation. It then draws three horizontal bands between `left` and `right`: a highlight band `lineHeight` tall, a background band `dividerHeight` tall, and a second highlight band `lineHeight` tall. The intermediate y-coordinates are stored in `left1` and `left2`. Those names suggest x positions, but they are actually the bottom of the first line and the bottom of the gap. That mismatch is the whole problem: anyone reading `drawLine(left, left1, right, left2, ...)` could easily think the arguments are in the wrong order.

I'm only renaming them, to `firstLineBottom` and `gapBottom`. I'm not restructuring the arithmetic or merging the declaration with its assignment, so the drawing behaviour stays identical. Both locals are confined to this block, so nothing else needs to change. A rendering or screenshot check would confirm the three bands still appear at the same offsets.